In the message job tests, the private helper that opens a message from a list is called `tap`. That name reads like a plain click on any view. What it really does is find the message with a given subject in the activity's list, scrolled to as a user would swipe, tap it, and hand back the opening screen for that message. Every call site reads vaguely as a result, such as "inbox tap subject". I want the helper to have a name that says it opens a message, with no change to how it behaves.

The helper is an extension on `Activity` that takes a subject. It takes the first `RecyclerView` under the window's decor view and walks its adapter items, as its doc comment says: scrolled to in the list as a user swipes, then tapped. It returns the `MessageOpeningActivity` that opens. Its callers do real work with that screen. The first waits for the next activity and builds `MessageEmbeddedActivity` for "Tax assessment". The gates loop ticks the risk box and presses "Open message". The recalled letter gets closed with "Close". The latest-list test wraps it in a local `open`. None of these is a bare tap. The same file also uses other view helpers such as `find` and `performClick`, so a verb as generic as `tap` blurs what is a low-level view action and what is a whole user flow.

I am renaming it to `openMessage` and leaving its body and doc comment as they are. It is private to this test class, so only the callers in this file need updating. Those are the embedded-message setup, the loop over `gates`, the `recalled` lookup, and the local `open` function, which keeps its own short name. I considered keeping `tap` and adding more comments. But the call sites are where readers get confused, and a comment on the definition does not help there. I need to check that the new name does not clash with any other `Activity` extension the test base class might bring in. I will look at that before renaming.

The other tests here now expect a larger inbox. That includes messages like "Greetings from a neighbour" and "Protected letter", plus dates in the preview. So scrolling to a subject matters more, but that logic stays the same. No new test is needed. The existing assertions on gate acceptance via `serverMessage(id)`, the recalled letter finishing, and the PDF view child count should pass unchanged, which shows the rename kept the behaviour intact.